Pausing a SoundPool sound by its id does nothing useful, because the pause call is given the loaded sample id and not the id of the stream that is actually playing. The requested playback rate is also ignored, and stopping the MediaPlayer leaves it unable to play again without re-preparing. Pause should affect the playing sound, the rate should be honoured, and stop-then-play should work.

In pauseSoundPoolById the code passes mSoundPoolMap.get(soundId) to mSoundPool.pause, but that map holds the sample ids returned when sounds are loaded. SoundPool.pause expects the stream id that play returns, so the pause lands on the wrong id. The play method already gets that stream id as its result, so I'll keep a second map from soundId to the last stream id and store it right after play. Pause then looks up that map and skips the call when nothing has been played yet, which also avoids unboxing a null. The same play call hardcodes 1.0F even though a rate value is evidently available in that method, so I'll pass rate through.

For stopMediaPlay, MediaPlayer.stop drops the player into the stopped state, where a later start fails unless prepare is called again. Instead I'll pause if it is playing and seek to 0, which gives stop semantics while keeping the player restartable. A test should play, pause and confirm the stream pauses, pause a never-played id without crashing, and stop then start the MediaPlayer.